MultiTask does not compile. The camera fetch path calls `fetchImage`, which can throw an `IOException`, and nothing handles it. The peripheral scan success path calls an editor-opening method on `AdminSettingsFragment` by a name that no longer matches. A failed fetch should still end in the blank frame.

In the camera branch of `MultiTask`, a frame is fetched only when the device is non-null and `supported` is false. Otherwise it returns null, and the post step draws a blank frame. `model.fetchImage` can throw `IOException`, and that is not caught. I'll wrap the call in a try/catch that prints the stack trace and falls through to the existing `return null`. A failed fetch then looks the same as the blank-frame case. The other option is to declare the exception on the background method, but that would push the error out of a path that already has a fallback. `RequestTask` gets the same local handling, and `SpeedTestRunnable` catches it locally but reports a speed of 0 instead.

In the peripheral scan success path, the method on `AdminSettingsFragment` is `openPeripheral`, not `openPeripheralEditor`. I'll rename the call and keep both arguments, including the `true` flag, as they are. I still need to check that the signature matches. A test should check two things: when `fetchImage` throws, the task returns null and draws the blank frame; and a scan success opens the peripheral and shows the success toast.